CRM (Dynamics) push messages, recognised by a `trackingId`, do not reliably become notifications. The handler is wired by hand and calls the notifier with arguments that don't match what it expects. CRM messages should appear on the default CRM channel, show their own title and text, and open the app at their link, just like goal alerts.

Today `DynamicsPushNotificationHandler` takes a plain `Context` and is built manually. `onMessageSent` calls `sendNotification` with `title`, `text` and `payload`, filled from `PushStrings.defaultTitle`, `PushStrings.defaultBody` and the mapped message. `PushNotifier` builds its notification from a channel id and a `PushPayload`. So those named arguments probably don't line up with its signature. The doc comment also treats the resource strings as title and body, when the mapped payload already carries the message's own title, text and link. The resource strings really identify the channel.

I'll make the constructor `@Inject` with an `@ApplicationContext` context, as `GoalAlertMessageHandler`, `PushNotifier` and `PushUtils` are getting. That way the messaging service can obtain it from Hilt, and the application context avoids holding on to anything short-lived. I'll pass the two strings as `channelId` and `channelName` and the mapped payload as `notification`, and correct the comment to match. Messages without a `trackingId` still aren't claimed by this handler.

A test should feed the service a goal alert, a CRM message and an unrelated message. It should then check that exactly two notifications are posted, each on its expected channel with the message's title, and each opening `InjectActivity` at the message's link.